ForwardingCallback's attachCompleter casts its target to a type called Q_2 and registers the completer through a method called w. Both names are unclear. The code should work against the real kotlinx.coroutines Deferred and its completion hook, so it stays readable and doesn't depend on unexplained types.

Right now attachCompleter casts target to Q_2<*> and calls w on it with a DeferredCompletion that wraps the completer and the deferred. It then returns the fixed string "Deferred.asListenableFuture". The surrounding comment calls the object a deferred, and DeferredCompletion takes it as one. So Q_2 is very probably kotlinx.coroutines.Deferred and w is probably its invokeOnCompletion registration. I'll drop the imports of Af.Q_2 and Af.w, import Deferred, cast to Deferred<*>, and call invokeOnCompletion. The returned string stays the same.

This only compiles if DeferredCompletion can be passed as a completion handler, meaning it is a (Throwable?) -> Unit. Its constructor also needs to accept a Deferred<*>, so I need to check that class and retype it if it still refers to Q_2. Other uses of Af.Q_2 or Af.w elsewhere need a look too. A test should attach a completer to a real CompletableDeferred, complete it normally and exceptionally, and confirm the completer is notified each time and that the description string comes back.